The class comment on SimpleButton is written in Russian, so contributors who don't read Russian can't follow it. Translate it into English while keeping every fact: the theme's shape_button style, vertical centring of content under a top icon, and the long-press animation.

The Javadoc on SimpleButton says three things. The button takes its look from the theme's shape_button attribute. When there is an icon on top, the content is centred vertically by a top padding, and setFlagTopPadding(false) hands the padding over to the caller. When an AnimLongClickView is set, a long press is shown by an animation. The only problem is the language. Other files are probably being translated too, so the wording should match the terms used in them.

Only the comment changes. The class, the flagTopPadding field that starts as true, and the rest of the code stay exactly as they are. I keep the identifiers shape_button, setFlagTopPadding and AnimLongClickView verbatim so readers can still search for them. I keep "with an icon on top" as the condition for the padding behaviour rather than broadening it. The change affects only comments, so no test is needed. A normal build is enough to confirm the Javadoc still compiles.